The overlay task class still builds its settings objects from the old settings type and reads the playback service through a field name that no longer exists on PlaybackUtils. Other parts of the app already read preferences through the shared settings store in app.media2 and read the running service through PlaybackUtils.playbackService. As a result, this class is out of step and probably does not compile against them. It needs to use the same settings store and service reference as everything else. The overlay theme, lock state, and USB exclusive toggling should behave exactly as before.

Right now the task class imports settings.AppSettings and constructs it in several branches. It reads desktop_lyrics_locked from its store when creating the overlay, and it builds one instance before the overlayView null check. It calls getTalraVanBgMode for the theme, isUsbExclusiveEnabled in the USB start and stop paths, and setUsbExclusiveEnabled(false) during UAC_DIRECT teardown. In the playback branch it reads PlaybackUtils.instance. The other callers that change with this one, such as the sleep-timer receiver, AudioDeviceMonitor, FormatListener and ExpandLyricsRunnable, now use app.media2.SettingsStore and PlaybackUtils.playbackService. This file has to follow, or it references a type and a field the rest of the code has moved away from.

The fix is a rename, not a redesign. I swap the import to app.media2.SettingsStore and replace each construction with new SettingsStore(ctx). The USB enabled check becomes getUsbExclusiveEnabled, which is the accessor name the other callers already use. setUsbExclusiveEnabled and getTalraVanBgMode keep their names, and settings.store.getBoolean is used as before. I could have added a wrapper that forwards the old names, but that would leave two ways of reaching the same preferences. ExpandLyricsRunnable already takes a SettingsStore, so passing one straight through is simpler.

Behaviour must not drift. The overlay window type, 2038 on SDK 26 and above and otherwise 2002, stays the same, as does the locked flag. UsbExclusiveController.pendingDelay is still cleared before the early return. Outside UAC_DIRECT mode, teardown is still gated on the enabled setting. Inside that mode it always resets mode to NONE, turns the setting off and clears statusText before listeners hear about it. The playback step is still skipped when the service reference is null. The settings object built before the overlayView check is kept where it is, because moving it is not part of this work.

Other files also need a look. Any remaining references to settings.AppSettings, prefs.AppSettings, app.media2.AppSettings or PlaybackUtils.instance elsewhere should be found and updated too. I should also confirm that SettingsStore still exposes a public store field with getBoolean, since this class reaches into it directly.

Tests should pin the preference keys and results. A locked overlay should still be created as a non-touchable window. Toggling USB exclusive off in UAC_DIRECT mode should persist false through the new store. With exclusive disabled in a non-UAC_DIRECT mode, teardown should return without changing mode. The playback step should be a no-op when PlaybackUtils.playbackService is null.